In the alter-table UI, the foreign key editor and the rename-column dialog carry the misleading names ForeignKeyPanel3 and ForeignKeyPanel2. The rename dialog has nothing to do with foreign keys. Both classes need names that say what they do, so the code is easier to follow and maintain. Behaviour should not change.

RemoveColumnPairListener keeps a ForeignKeyPanel3 owner. It reads the owner's pairList and shows an error when nothing is selected. Its sibling, AddColumnPairListener, uses the same owner type. ForeignKeyPanel3's doc comment describes it as a foreign key editor, while ForeignKeyPanel2 renames a column. The numbered names hide what each class is for. I'll rename them to ForeignKeyEditorPanel and RenameColumnPanel. The purely descriptive names follow ConstraintEditorPanel and CheckConstraintPanel, which sit next to them in the frame. This is a pure rename: no logic, fields or constructor parameters change.

Since this is Java, every reference has to move together or the build breaks. That covers the owner field, the constructor and the local in both pair listeners, the frame's field and its construction call, and the action handler that opens the rename window. The MainActions import and its call site also need updating. I'll also search the project for any remaining uses of the old names, including reflection or string references. A test only needs to confirm that the project compiles and that the foreign key tab and the rename dialog still open and behave as before.